Several problems on the create-ticket screen need fixing. If video compression fails, the uncompressed video is still attached as if it had succeeded, and when a video is rejected for size the upload dialog stays open. Submitting a work-permit ticket crashes when no sub-category is chosen, and a sub-category from an earlier category stays selected after the category changes. The time-slot check is skipped for work-permit tickets and blocks submission even when a slot has been picked. Picked documents get meaningless names. Each of these should behave correctly.

Starting with the video path. In the compression callback, onFailure calls addVideoFile(destFile), the same as onSuccess, and the comment there says so. When compression fails, destFile may be incomplete or missing, so attaching it is wrong. On failure I want nothing attached and the upload dialog closed, since that dialog is probably still showing from when compression began. I will dismiss uploadDialog only when it is non-null and isShowing(), which keeps a dismiss of a null dialog from throwing. The same leak happens inside addVideoFile: both size checks against MAX_SIZE_ALLOWED, one for the file alone and one through totalSizeWith, show a toast and return with the dialog still open. Each of those exits needs the same guarded dismiss.

Next, the work-permit submission. The current comment admits that subCategory is dereferenced before any null check, so sending a WORK_PERMIT ticket with no sub-category chosen throws a NullPointerException. The right behavior is to leave customCategoryId out of queryMap when nothing is chosen, which means testing subCategory != null before getId(). A related problem sits in the category picker result. When a new category arrives through "selected_category", the old subCategory is kept, so a sub-category from another category could be sent. I will reset subCategory to null there. That reset also makes the null case in submitTicket happen in normal use, which is one more reason the guard is needed.

The validation method has a flow bug. The slot check is an else-if attached to the preceding branch, so when that branch runs, probably the work-permit path, slots are never checked. Also, return false sits outside the selectedIndex == -1 test, so any time getSlotRequiredFlag() is true the method returns false even when a slot is selected, and the form cannot be submitted. I will make the slot check its own if, and move the return false inside the "no slot picked" block next to the highlight and the 500 ms reset. That way a missing slot still flashes timeslotView and blocks submission, and a picked slot passes through to return true.

For documents, the name currently comes from getEncodedUserInfo() on the content URI. That is usually null and never a file name. A cheap improvement is to use MimeTypeMap to turn the MIME type into an extension and name the file "document.<ext>", falling back to the old value when no extension is known. Querying OpenableColumns.DISPLAY_NAME would give the real name, but I am keeping this change small; that could come later. MimeTypeMap needs an import if the file does not already have one.

Tests should cover these cases. A compression failure attaches nothing and leaves the dialog closed. An oversized video leaves the dialog closed. A work-permit submit with a null subCategory omits customCategoryId and does not crash. Changing the category clears subCategory. Validation returns true when a slot is selected, returns false when none is selected, and applies the slot check even on the path that used to skip it. A PDF document gets a ".pdf" name.